A block of helpers in GameCanvas, covering text layout, sprite alignment, actor drawing and the tile and entry tables, is hard to follow. Parameters and locals are named i, j, k, flag or renderLimit, and some of those names do not match what the values actually do. The anchor checks use raw bit numbers, and a few casts do nothing. Anyone fixing text wrapping or alignment has to work out each variable by hand first. I want these names to say what the values mean and the anchor tests to read as the standard Graphics anchors. Behaviour must stay exactly the same.

Today `drawWrappedText` takes a final parameter called `renderLimit` and copies it into `argCount`. That value never limits rendering. It is only replaced by `numLines` when it is -1, and otherwise sets how far the block moves up for vertical alignment. The alignment branch tests `anchor & 0x20` and `anchor & 2`. Those are the BOTTOM and VCENTER bits. BOTTOM lifts the block by `lineH * (n - 1)`, and VCENTER lifts it by half of that. So I will call the parameter `alignLineCount` and the local `alignLines`, and write the tests as `Graphics.BOTTOM` and `Graphics.VCENTER`. I need to confirm that those constants equal 0x20 and 2, as they do in MIDP. If they do, the compiled checks are unchanged. The loop counter `l1` becomes `line`.

In `parseMarkup` the names `i`, `j`, `k` and `l` hide what each value is. `j` is the end bound, clamped to `text.length`. `k` is the scan position, and `l` is the current byte compared with 94 ('^'). The third argument `i` is never read, so I will call it `from` rather than drop it, so callers stay the same. The `(byte)` cast on `text[k]` does nothing because `text` is already a `byte[]`, so it can go. Removing it leaves the existing behaviour in place, including reading one byte past the end when '^' is the last byte. The `(byte)0` store into `shadeTable` loses its cast for the same reason. `setTextRange` gets `start` and `end`. The unused `int` parameters of `renderScroll` and `drawObjects` become `unused`, which makes clear that nothing reads them.

For `setLeftAlign` and `setRightAlign`, `flag` means turning the alignment on. `i` is the current palette scaled by four, and `j` is the frame handed to `setSpriteFrame`. The names `on`, `current` and `frame` state that directly. I will leave the switch statements alone, including their odd case order and their default branches, because the mapping of 8 to 12, other values to 4, 12 to 8 and other values to 0 is easy to break if I restructure it. In `drawSprites`, the boolean only decides whether type-4 actors are drawn when `matchVal` is 0, so I will call it `includeType4`.

The counters in `buildEntryTable` are easy to swap by mistake. `j` counts entries whose flag reads 2 and `k` counts entries whose flag reads 1. Cell (11,10) gets the state-two count and cell (11,12) gets the sum. I will name them `stateTwoCount` and `stateOneCount` and check each use against the original. `i` is a level taken from `findHighestBit` plus one and clamped to 4, so it becomes `level`. In `buildTileTable`, `i` is the part count, and the loop over it becomes `part`. The dirty-flag loops over rows 5 to 8 reuse that name too, which is harmless since each loop declares its own. In the cursor handler, `i` and `j` become `objIndex` and `entry`.

The whole job is renaming within single methods. No signatures change in type or order, and nothing outside these methods uses the local names, so no other files need edits. The one risk is shadowing or a missed occurrence, and the compiler will catch most of those.

Tests should show that nothing observable changed. I would check that `drawWrappedText` places a three-line block at the same y offsets for BOTTOM and VCENTER anchors, both with -1 and with an explicit align count. I would check that `setLeftAlign` and `setRightAlign` produce the same frames for palettes 0, 1, 2, 3 and 5, including the restore of `alignDefault`. I would also check that `buildEntryTable` writes the state-two count to (11,10) and the sum to (11,12).